Logging out does not return the user to the launcher screen. The session is wiped and the notifications service stops, but the navigation meant to reset the main content to the launcher never takes effect. The next user is left on whatever screen the previous one had open, often the notifications list. After logout, the main content area should land on the launcher destination. Tests should confirm this so the mistake cannot quietly return.

In `MainViewModelImpl`, the logout branch sends `ControlService(... STOP)` and then `NavigateWithGraph(R.id.launcherFragment, R.id.loginFragment)`. The second argument of `NavigateWithGraph` is the view that hosts the navigation, the same role `R.id.fcvMainContent` plays in the activity command tests. `R.id.loginFragment` is a destination id, not a view id, so the executor cannot find a nav host. The navigation fails and probably goes to the error handler, and the screen stays where it was. The fix is to pass `R.id.fcvMainContent`. I keep `NavigateWithGraph` rather than switching to a plain `NavigateTo`, because a logout should reset the graph, not stack the launcher on top of the departing user's screens.

`LogoutTest` should pin the user-visible result. It takes the main nav controller, waits until the current destination is `notificationsFragment` so we know the user was somewhere else first, answers the logout dialog, waits for `LoggedOut`, and asserts the destination is `launcherFragment`. Without that first wait, the final assertion could pass trivially.

I also want the activity command tests to use destinations the main graph actually reaches, and to stop leaning on `loginFragment`. The graph-navigation case goes to `notificationsFragment`, passing `bundleOf("profileId" to "INST1:U1")` since that screen probably needs a profile argument. It then does a `NavigateTo` to the launcher, and a `NavigateUp` that must come back to notifications. That order checks the back stack that `NavigateWithGraph` leaves behind more usefully than before. In the error-handler case, which sends `NavigateTo` without a container, I swap the destination to `launcherFragment`. It should still report "does not reference a View", and the following toast should still run.